In both the video and the audio playback screens, a tips dialog appears when a guest taps content they cannot access. It offers a sign-in option and a cancel option. Tapping sign-in does nothing: no login screen opens and the dialog stays up. The user is left stuck and has no way to reach login from the place where the prompt asks them to. Tapping sign-in should open the login screen and close the dialog. Cancel should keep working as it does now.

In VideoPlaybackActivity there are several places, five in this file, where a tipsDialog is built and a click listener is put on sign_in_tv. Each of those onClick bodies is empty. The cancel_tv listeners next to them are left as they are, and the tests show cancel dismissing the dialog. So the sign-in button is visible but does nothing. AudioPlaybackActivity has the same pattern in five places, so the fix has to go into both activities.

In each empty handler I'll start LoginActivity with an explicit Intent that uses VideoPlaybackActivity.this (or AudioPlaybackActivity.this) as the context, since the handler runs inside an anonymous inner listener. After that I'll dismiss tipsDialog so that when the user comes back from login, the stale prompt isn't still over the player. I could pull the dialog setup into one shared helper, since the blocks are copies of each other. I'm keeping the edit local for now so the behavior change stays small and easy to review across both files. Folding them together can come later. The dialog is dismissed rather than left for the login flow to handle, and this matches how cancel behaves.

The tests should pin down three things. After performClick on sign_in_tv, the next started activity's component is LoginActivity. The dialog then reports it is not showing. On the audio side, tapping next again brings the dialog back, and cancel still dismisses it and leaves the current title unchanged. For video, the test that opens a VIP row from the bottom sheet should confirm that the dialog is a TipsDialog, that sign-in starts LoginActivity and closes it, and that the trial playback state still settles as before.